String lookups in this class go through a long tail of decoder helpers: StringDecoderA through StringDecoderN and their numbered variants, plus Alerts, DescriptorDecoder, MethodDescriptorDecoder and CipherErrorFactory. Each exposes differently named entry points such as decode, decrypt, unscramble, unmask, restore and reveal. Sibling classes have the same spread. This makes every call site hard to read and makes any change to decoding touch many unrelated classes.

All decoding here should route through one decoder class with a consistent, predictable method naming. Every decoded value must stay exactly the same.

Right now this resolver pulls its strings from a scattered set of helpers. The exception message built when the SecretKeyFactory lookup fails uses StringDecoderB.unmask. The table fill in the switch calls StringDecoderF3.restore, StringDecoderE.decrypt, Alerts.unscramble, CipherErrorFactory.decrypt and many others. The bootstrap error message glues StringDecoderD.reveal and StringDecoderA.decrypt around the name and type. Each call passes an empty string, a byte selector (71, 23 or 4 in this file) and an int between 65 and 70. Nothing about which class or method is picked appears to carry meaning.

What does carry meaning is that trailing int. Across every call site here, and in AuthSqlHandler, SqlAccountStorage and NLoginBungeeMain, the method name and the int pair up consistently. Calls with 65 are decode-style. Calls with 66 are decrypt. 67 is unscramble, 68 is unmask, 69 is restore and 70 is reveal. Those siblings use other verbs, but always one verb per int. So the int is effectively the variant selector. I can collapse everything onto StringDecoder7 with single-letter methods A through F, where the letter matches the int: 65 goes to A and 70 goes to F. Then each call site documents itself. Someone reading StringDecoder7.D(..., 68) can see the routing at a glance.

I choose StringDecoder7 as the target and do not invent a new class, because some call sites already go to it. One entry in case 1 of the switch uses StringDecoder7.unscramble. SqlAccountStorage has StringDecoder7.decode, and AuthSqlHandler already calls StringDecoder7.D. Keeping a single surviving helper means fewer moving parts than adding yet another one. I leave the call that already targets StringDecoder7.unscramble as it is. Whether StringDecoder7 should keep its older named methods next to A–F, or whether those remaining calls should move over later, still needs a look.

The part that must not move is the arguments. Every call keeps its empty first argument, its byte (71, 23 and 4 in this file) and its int, in the same order. Only the receiver and the method name change. The surrounding control flow also stays untouched. That includes the loop bounded by max = 1, the switch arms for cases 0, 1, 2 and 4, the bootstrap try/catch, and the RuntimeException wrapping with its concatenation of name and type.toString(). This change is about routing, not behaviour, so I won't reshape anything around the calls even where it looks odd.

This class is only one slice of the work. AuthSqlHandler, SqlAccountStorage, NLoginBungeeMain and further files need the same rewrite. StringDecoder7 must actually provide A through F with signatures that accept (String, byte, int) and return String. Each must behave exactly as the old helpers did for the same int. If the old helpers differed at all for the same int, for example two 68 variants with different logic, the collapse would change output. So before merging I need to confirm they are equivalent per int. Once no callers remain, the other decoder classes can probably be deleted, but that is a separate cleanup.

A test should pin down equivalence. For each int from 65 to 70 and a range of byte values, StringDecoder7's corresponding letter method should return the same result as the previously used helper for the same inputs, including the empty-string first argument used everywhere here. A smoke test that loads this resolver and runs its static setup without throwing would catch any missing method or wrong signature. So would a check that the bootstrap error message still includes the name and type text.